The UI test classes each declare their own private wrappers, such as click, type and clickLast, around the shared Views helpers. Each wrapper only fills in the root view and sometimes a default for matching by text. PodcastsTest and PlaylistDetailTest both carry copies, and the playlist tests also set up the fake MediaStore and build song rows by hand. This duplication makes the tests longer and lets the copies drift apart. I want the tests to call the shared helpers directly, with the same clicks, typing and assertions as today.

Today PodcastsTest ends with four private methods. type(String) forwards to Views.type(root, text). click(String) forwards to Views.click(root, label, true). click(String, boolean) passes the flag through. clickLast(String) forwards to Views.clickLast(root, label). Every call site, such as opening the Podcasts tab, tapping "Add playlist", "OK", "Download" or "Delete download", and typing a feed URL, goes through these. PlaylistDetailTest has the same pattern for "Playlists", "Add playlist", "Create" and typing a playlist name. The wrappers add nothing beyond binding the test's root field and the default byText of true, so they are pure boilerplate that each new UI test would copy again.

My plan is to statically import Views.click, Views.clickLast and Views.type next to the existing find and idle imports. Each call site then passes root and, for click, the byText flag explicitly. find is already called as find(root, ..., true), so making click match that shape keeps the style consistent within the file. I considered keeping a one-argument overload in Views with a default of true. Views has no notion of which root a test uses, though, and the two-argument form would still need root anyway. So being explicit is simpler.

The main care point is keeping each call's matching mode unchanged. Every former click(label) becomes click(root, label, true), and every click(label, false) keeps false. That applies to "Add playlist", "Play all" and the first "Delete" on the feed screen, which matter because they are probably matched by something other than visible text, such as a content description. clickLast("Delete") becomes clickLast(root, "Delete") and has no flag, which matches the old wrapper. The typed string in the add-feed test keeps its leading spaces and trailing newline, because that input checks that the URL is trimmed. If I accidentally flipped a flag, a click would likely miss its view and the test would fail rather than pass silently. Still, I'll review each one.

One wrinkle is that removing the private wrappers lets the static imports resolve. If any private click remained, it would shadow the imported one and the three-argument calls would fail to compile. So all four wrappers go at once. The private waitFor helper in PodcastsTest stays, since it does its own looper idling and is not a simple forwarder.

In PlaylistDetailTest the same wrapper removal applies. While I'm there, the fake MediaStore setup is repeated: setupContentProvider plus granting READ_MEDIA_AUDIO, and an insert that builds ContentValues with mime_type audio/mpeg. I'll move those into FakeMediaStore as install(application) and a song(context, column, value, ...) builder that defaults mime_type and stores numbers as longs. That lets the ContentValues import go. Other test classes with their own wrappers or provider setup probably need the same treatment, and I still need to look at them.

No new behaviour needs testing. The existing tests are the check: the add-feed dialog cases (empty URL, missing feed, trimmed URL, duplicate), download and delete, play all, streaming and feed deletion should all pass unchanged. The playlist tests should still see the three inserted songs in their custom and date-added orders.